The search worker for the muv module, and several sibling workers, refer to response wrapper types that differ from file to file: one uses kh.ApiResponse, another network.ApiResponse. They read the body as a field. They also call ModuleUtils parsing helpers under names that probably no longer match what ModuleUtils offers. The workers need to use the response type the Blogger and WordPress REST clients actually return, and the current bundle helpers, so the project builds again. Search and paging behaviour must stay exactly as it is today.

IxraRenSearchWorker has two paths. On the Blogger path it declares an ApiResponse<BloggerPost> that starts as null and is only filled when the stored search token fits the kind of load. On the WordPress path it calls searchPost(...).execute() into an ApiResponse<List<Post>>. Both paths check isSuccessful() and then read response.body as a field. The mapping loops turn each Blogger Item or WordPress Post into a BaseBundle through ModuleUtils.parseBloggerItem and ModuleUtils.parseWordpressPost. The sibling workers import the wrapper from kh in some files and from network in others. That inconsistency is itself a sign the type is wrong: execute() on a Retrofit Call hands back retrofit2.Response, whose body is reached through body().

I could add a small adapter class so the existing ApiResponse name resolves. That would only keep an extra layer around the type the clients already return. It is simpler to use retrofit2.Response directly and call body(), since isSuccessful() keeps the same meaning. For the bundle helpers, I use the names ModuleUtils currently exposes, getBloggerItemBundle and getWordpressItemBundle, with the same arguments: context, item and the true flag. I should still confirm that their return and throw behaviour matches the old helpers, because the empty catch here silently skips any post that throws.

The edge cases must come through untouched. When load-more runs with an empty stored token, response stays null and the worker should still end as is_has_failed rather than no_results_found. A successful response with a null body has to reach the existing null check on myPosts and posts. The page token and page counter should move only after a non-empty page. The country-block filter still depends on AppConfigs.shouldCheckCountryRestrictionSearch(). None of this logic changes; only the types and the accessor do.

The same move applies elsewhere. IxraRenWorker, MavPostSearchWorker and MavPostWorker need the same type and accessor fix. IxraRenWorker also builds its failure Data through the unclear d_2.f helper with a HashMap, and a plain Data.Builder putting is_has_failed true is clearer. Any further worker still naming ApiResponse or the old helper names needs a look too. Tests should pin down four things: load-more with an empty token fails with is_has_failed, a successful response with a null or empty body yields no_results_found without touching the token or the page number, a non-empty WordPress load-more advances the stored page, and a post that throws during bundling is skipped while the rest are kept.